Renaming a file leaves stale records behind. The cached file entry keeps its old path and name, so favorites and recent files can still point at a path that no longer exists. After a rename, the cached entry, the favorite and the recent record should all carry the new path and name, with nothing left under the old path.

The cached-file update statement currently sets filePath, bs_1 and modifiedTimestamp and matches the row by fileName. That is wrong for a rename. The name is the thing that changes, the new name is never written, and the extra info and timestamp are not part of a rename at all. The rename coroutine passes newFile's id together with oldFile's path. newFile is freshly built, so its id is probably often unset. I will rewrite the statement to set filePath and fileName and to match WHERE id = ? OR filePath = ?. The old path then finds the row even when the id is useless, and a real id still works. I will point the coroutine's DAO call at that statement.

The coroutine swallows failures, so a broken rename looks like success. The test therefore has to check the stored rows. Once the rename settles, the cached list should hold exactly one row, carrying the new path and "minutes-2024.pdf". The favorite and recent tables should contain the new path, and no favorite should keep the old one. I still need to check how favorites and recents get moved.